The cost configuration update helper carries local names that make it harder to read than it should be. Some have a doubled suffix (`compareConstDyDy`, `constDyDy`, `costSetUpConstValVal`). One is misspelled (`cosStruCfgValue`). The SQL string in `getTaskLastDate` is called `queryCalPersonSql`, although it reads the last completed scheduled task run, not calc persons. The surrounding update service and tasks have the same kind of leftover names.

I want these names to match what they hold, so the dimension-value update code is easier to follow and review. Behaviour must stay exactly the same.

Today the helper walks the cost configuration entries. For each entry whose segment store id is in `updateSegStoreSet`, it looks up the matching core object in `constIdAndDyCompareMap`. It then reads `"segment" + storageSetNumber`, splits the value on `||` into an id and a display value, and joins the parts with `.`. It drops the trailing `.` and writes the result into `costStruCfgValueKey`. `updateCostCfgSegStore` does the reverse bookkeeping: it compares each stored segment name with the current base data name, rewrites the segment as `baseDataId + "||" + newValue` when they differ, and adds the id to the update set. `convertId` turns a string into a `Long`. `getTaskLastDate` runs a `top 1` query against `t_sch_task` for one fixed schedule id and status `COMPLETED`.

None of that is wrong. The problem is purely readability. `compareConstDyDy` and `constDyDy` repeat the `Dy` suffix for no reason, and `costSetUpConstValVal` repeats `Val`. `cosStruCfgValue` is a typo of the field it feeds, `costStruCfgValueKey`, so a reader looking for that value by name will miss it. `queryCalPersonSql` names the wrong domain entirely, which suggests the method was copied from elsewhere. It invites someone to think the query touches person data when it reads scheduled task runs.

I'll rename only identifiers whose scope ends inside this file: a loop variable, block locals, a private method's parameter and a method local. That keeps the public surface of `CostCfgUpdateHelper` untouched. `updateCostCfgDimValue` and `getTaskLastDate` keep their signatures, so callers in other files need no adjustment.

I deliberately leave string literals alone, because they are data, not names. These are the `"segment"` prefix, `"storageset.number"`, `"id"`, the SQL text itself and the `"queryTaskLastRecord"` tag passed to `SWCDbUtil.queryDataSet`. Changing them could change lookups or whatever the query tag is used for. I also keep the existing expressions as they are, including the `substring(0, sb.toString().length() - 1)` call, which trims the same string as `valResult`. Touching logic in a rename pass would make review harder.

The same cleanup is happening alongside in `CostCfgUpdateService`, `CostAllocationOrgUpdateTask` and `CostEmpCfgUpdateTask`. There, names like `relQueryResultArray`, `dateSet`, `cakTaskHelper` and `costPayrollGroupIdMap` become names that say what they hold. Those are equally local, so the pieces can land together without any cross-file dependency.

Because each rename is scoped, the compiler is the main check: every use of an old name must be updated, or the build fails. Beyond that, a test should confirm that behaviour is unchanged. `convertId` should still return 0 for null or empty input, for a single space, and for unparsable text, and the parsed value for a valid number. A segment like `1001||Sales` should still yield id `1001` and value `Sales`. A value with no `||`, or one starting with it, should still leave the id empty. When a base data name changes, the segment should be rewritten as `1001||Sales Dept` and its id added to the update set. The joined configuration value should still lose exactly its trailing dot.